The evaluations list has three problems. Tapping an evaluation can fail to open its detail screen, because the activity is launched from the application context. Recycled rows can keep the disease text, icon and validate button from an earlier item. A row's selection state is lost when the row is rebound during scrolling, so the list stops matching which items are marked for deletion.

The click handler builds an Intent for ValuatedSessionActivity and starts it through MediktorApp's application context. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it on many versions. Adding that flag is the smallest fix. Passing an activity context down instead would mean changing how the adapter is built, and that is a bigger change.

In onBindViewHolder, the branch that fills tvenfermedad, the icon background and btvalidar has no else. When a recycled holder is bound to an item that skips the branch, the old values stay on screen. I'll reset them: empty the text, clear the background, and hide the button.

The selection flag shared by the click and long-click listeners always starts as false, but the fragment keeps the real deletion state in getDeletelist(). I'll start the flag from whether that list contains the current position. I still need to check that the list stores positions in the same form, and that the row's highlight is restored to match.

Tests should cover three things. Tapping a row opens the detail screen. A recycled row shows no leftover disease text or button. A selected row stays selected after scrolling away and back.